When a software update shortens battery runs, the Changes screen (reached from History) does not show the change rows properly: their content is missing or broken. Each row should show its details, such as the "Software updated …" heading and the battery summary, and going back should still work.

In changesContent, each entry of s.rows becomes a JCard. Its onClick is a cb-wrapped InsightTitleLambda when row.pkg is set. Its content is also passed through cb(RowContentRenderer(row, 3)). The empty case, a plain card with "No update changed your battery yet.", seems fine. The trouble appears only when rows exist. So probably handing the renderer object to JCard's content slot through cb is not the right way to supply composable content there, and the row body does not render. I mean to keep the cb wrapping for the click handler. For content, I'll pass an inline lambda that hosts the renderer through Slot, the same RowContentRenderer with the same argument. I still need to check that Slot is the usual way renderer objects are placed in slots elsewhere.

A UI test should seed six 14-hour runs across two build strings, dropping to 30% and then 12%. It should open History, tap Changes, and assert the route is Route.Changes. It should check that a "Software updated " line appears, along with "Battery runs about 20% shorter since the software update". Then it should press Back, check the Changes screen is gone, and switch to the Health tab, to show nothing is left broken afterwards.